The PDF details-screen test waits for the book cover by counting files in the activity's image cache folder. That ties the test to how covers are cached on disk rather than to what the user sees. The test should instead confirm that the cover image actually appears.

Right now the test ends by waiting until `new File(act.imgcachefolder).list().length == 1`. That checks a side effect of caching, not the visible result. It probably breaks if caching changes, for example if the folder already holds a file or the cover is shown without being written to disk. What matters to the user is that the `detailsbuku_img` view stops showing the placeholder and shows a real cover.

So I'll fetch the `ImageView` by `R.id.detailsbuku_img` and wait until Robolectric's `shadowOf(cover.getDrawable()).getCreatedFromResId()` is no longer `R.drawable.wait_icon`. This needs the `ImageView` import. The test then pins down that the placeholder really gets replaced. I still need to check that the view starts with `wait_icon` set as a resource, so the shadow reports it, and that `getDrawable()` is never null while waiting.